The static init method in CameraSettings takes its Context parameter under the unclear name context0, so readers have to work out how it relates to the static context field. It should read naturally, with no change to behaviour, to match a naming cleanup across the settings classes.

Right now CameraSettings.init takes a Context named context0. It stores context0.getApplicationContext() in the static context field, then at the end hands context0 itself to new DateFormatLoader(...).getAll(). The trailing zero is only there to avoid clashing with the field, and it hides which context reaches the loader. VideoPreferences.init has the same shape, and I'm renaming there too. I'll call the parameter context and write to the field as CameraSettings.context. I prefer this to picking some other parameter name because it reads naturally and makes any write to the static field visibly qualified.

The edge case is shadowing. Inside init, a bare context now means the parameter. The loader call therefore keeps getting the passed-in context and not the application context, as it does today. getPreferences() is a separate method, so it still reads the field. Behaviour doesn't change. A quick check that the date format and photo directory still load after init is enough.